Resuming a partly downloaded file breaks when the server ignores the byte range and answers with the whole file. The downloader still acts as if it is continuing from where it left off, so the saved file comes out wrong instead of matching what the server sent. Also, the "disk full" and "already in the download list" messages from the Baidu download path are raised from a background thread and can fail there. A resumed download should always end as an exact copy of the served file, and those messages should reliably appear.

When a partial file exists, the downloader asks for the remaining bytes with a range and tracks progress in mDownloadedSize. It already bails out with onError(256) for some response codes. A plain 200, though, means the server ignored the range and is sending the full body from byte zero. The code keeps the old offset, so the bytes land after the existing partial data and the result is neither the partial file nor the real one. The fix is to treat 200 as "start over" by setting mDownloadedSize to 0 right after the response-code check. That way the write begins at the file's start and progress counts from zero. I still need to check how mDownloadedSize drives the write position and whether a shorter body might leave stale trailing bytes. Probably it does not, because the full body covers the old partial length, but I want to confirm it.

The Toast calls in the Baidu branch run inside the task's background work, on a thread without a looper, and Toast.makeText needs one. Rather than rearranging the task so these results come back through onPostExecute, I'll add a small helper that posts the toast to a Handler on the main looper. Both call sites can use it with the same text and length.

For a test, I'll use a bare HttpServer that always answers 200 with the full body and never honours ranges. I'll pre-write the first 5000 bytes of the served content as the local file, run doInBackground, and assert two things: the listener sees only start and finish, and the saved file matches the served bytes exactly.